Each time the personal page's express list reloads, the pages from earlier loads stay in the paged list and the new ones are appended after them, so entries show up duplicated. After a refresh, the list should show only the current results.

The method walks `result` two entries at a time, inflating one `moreView` per pair and hiding the second slot (`rl2`) when there is no partner entry. Each page is appended to the `views` field. Nothing empties `views` beforehand, so a second call stacks its pages after the first call's, and the pager probably shows stale and duplicated pages. The existing comment even says the field is never cleared.

The simplest fix is to clear `views` once, right before the page-building loop, and to update the comment to say the list holds only the current call's pages. I would rather clear the shared field than switch to a local list, because other code probably reads `views`, likely a pager adapter. That adapter may still need a refresh notification after the list changes, so that needs a look. An empty `result` then leaves `views` empty, not stale. A test should load five entries twice and check for three pages, not six.